In TrackColorCircles, the Paint used to draw the "more tracks" plus icon sits in a local named colorFilter. Inside its own apply block it sets the Paint's colorFilter property, so the same name means two different things in one spot. Give it a name that says what it is, so the drawing code is easier to read. Nothing the view draws should change.

When the view draws the plus icon, it decodes ic_row_tracks_more and builds a Paint. That Paint applies a PorterDuffColorFilter of Color.BLACK with SRC_IN, so the icon's opaque pixels come out black and its alpha is kept. The Paint is held in a local called colorFilter, and the apply block then assigns the Paint's own colorFilter property. A reader can easily mistake the local for the filter itself, or think the assignment targets the local. The inner name only resolves to the Paint's property because the local is not yet in scope inside its own initializer, and that is fragile.

I'll rename the local to iconPaint. Its only other use is the drawBitmap call that draws the icon at center, so that call changes too. The filter, the mode, the circle outline drawn with strokePaint and the drawing order all stay as they are. I could drop the local and build the Paint inline, but a named paint reads better next to strokePaint. This matches the other parameter and variable renames in the app. There is no behaviour to test. If a snapshot or screenshot test of this view exists, it should still show the icon tinted black.